On the target-setting screen, choosing a new daily step goal from the wheel dialog changes the remembered goal even when the wristband rejects it. After a "设置失败" toast, the screen and the device no longer agree. A failed set should leave the current goal untouched.

Right now the onWheel callback parses the chosen entry from steps and writes it straight into the targetStep field. Only after that does it call WristbandManager.setTargetStep. When that call returns false, the label tv_step is left alone and a toast appears, but targetStep already holds the rejected value. The next time the dialog opens, WatchDataManager.getIndexByList uses targetStep to pick the starting index, so the wheel starts on a goal the band never accepted. Anything else that reads targetStep probably sees the wrong value too.

I'll parse the selection into a local variable, pass that to setTargetStep, and assign it to targetStep only when the call returns true, just before updating the label. Restoring the old value in the else branch would also work, but it is clumsier and still leaves a moment where the field is wrong. A test should make setTargetStep return false and check that both targetStep and tv_step keep their previous values. With true, both should change.